The question-screen tests repeat themselves. Every server call made inside a wait condition or helper has its own try/catch around Host.post, and the reviewed-question setup needs a separate helper just for that. The check that a refused sign-in shows a notice exists separately for My questions, My answers and Achievements, and one test covers both giver paging and that notice. I want these tests shorter and more uniform: server calls usable anywhere, one test per behaviour, and one test that checks every affected screen's refused sign-in notice. The covered behaviour should stay the same.

Host.post throws a checked exception, so it cannot go inside the lambdas that Host.waitUntil takes. That is why status(token) exists: it calls LISTMYQUESTIONS, reads the first question's "status" and wraps any failure in a RuntimeException. accelerators() does the same for COMEBACK, and post() declares throws Exception. Each place deals with the checked exception by itself, and StatisticsListActivityTest calls Host.post directly too.

I'll add one static helper, call(url, form...), for a 2xx call. It calls Host.post with 0 and rethrows any failure as a RuntimeException. post(), the PRESENT and GETINFO calls in reviewedUser, the wait on the reviewed question's status, accelerators() and the ORDER call can all use it. With that, status() can go: its one use is the wait in reviewedUser, which can read the first question's status inline. I keep the helper static and package-visible so StatisticsListActivityTest can import it the way it already imports num, post and token. Changing Host.post itself would also work, but other tests probably depend on its signature, and that needs a look first. A local helper limits the change to these tests. While I'm here I'll drop `final` on locals that are effectively final. Lambdas don't need it.

giversComePageByPageAndARefusedSignInGetsTheNotice tests two things. I'll split it into giversComePageByPage, which waits for 20 items and then 21 after the pull-up, and aRefusedSignInGetsEachScreensNotice. The new test starts with Host.newDevice, sets the token to "gone", and loops over MyQuestionActivity, MyAnswerActivity, AchievementsListActivity and QuestionGiversActivity. For each one it asserts the notice: "您的账户在别的设备登录。" for QuestionGiversActivity and "您的账户在其他设备登录。" for the rest. That makes the separate aRefusedSignInGetsTheNotice tests in AchievementsListActivityTest and MyAnswerActivityTest redundant, so they go, along with their unused imports.

The loop has some edge cases. Every activity now gets the same Intent, carrying request_type 1 and bottomUrl. AchievementsListActivity was built with no intent before, so I need to check that these extras don't change its path before the sign-in check. QuestionGiversActivity no longer gets a question_id. Before, the notice came after a real question had been set up. I need to confirm it still asks the server and still gets the refusal with a missing id. Host.notice() should return the most recent notice each time around, which the old back-to-back asserts already relied on.

I also want to drop bottomIconsGoToMyAnswersAndMyComments. The tab(...) helper in MyAnswerActivityTest probably already reaches MyAnswerActivity and MyCommentsActivity through R.id.right_image and R.id.left_image. Before removing it, I should check that the request_type extra is still asserted somewhere. In AchievementsListActivityTest, the tile test and the progress test share a setup, so one test can check the progress and then tap the first tile. In StatisticsListActivityTest I'll read user_id once with num(call(GETINFO…)) and assert the highlighted row directly, without counting.

The tests should still pin down the same things: the reviewed question shows the accelerator and its flower count, givers arrive 20 and then 21, each pedal press uses one accelerator, and each screen shows its exact notice text. The wait on the reviewed question keeps its 45000 ms limit and still checks status == 1 on the first listed question.